When a bank transaction with several splits is exported to QIF, its payee is dropped. Re-importing the file then loses the payee that was on the first split. Split transactions should keep their payee through an export and re-import round trip.

In the non-VOID branch, QIFProcessor writes a P line only when tvm.getPayee() is non-null and the transaction has exactly one split. A transaction that was imported with a P line and two S lines therefore comes back out with no P line. The payee is lost on export even though the import placed it on the first split. The single-split condition is the cause. I'd rather not relax it to simply tvm.getPayee() != null, because on import the P line ends up on the first split. The exported value should be read from that same place, so I want an accessor on the value model that returns the first split's payee, or null when there are no splits.

With that, transactions with no splits still get no P line. Multi-split ones now do, and single-split ones still do. The VOID branch stays untouched. The new accessor has to be added to the transaction value model. A test should import a two-split QIF with a payee, check that the export contains that exact P line, and check that re-importing it puts the payee back on the first split.